The Me area's test suite covers only a few screens: sign-in, the wait gate, some editors. Most of what a user does there has no test, so a broken screen goes unnoticed until someone taps through it by hand. That includes following and unfollowing, the followers list, blocking, editing the profile, avatar and background, favourites, drafts, own posts, badges, hobbies, messages and notices, chat settings, region and language, feedback, and signing out from settings. Each of these journeys needs a test that runs it end to end and checks what the user would see or what is kept.

Today the suite's setup points ARouter at the test application and grants the phone-state permission. The existing tests sign in through LoginMiddleActivity with a user id and then drive one screen. The helpers for that are signIn, await and view, and I can reuse them. Everything else in the Me area is untested, so I am writing one test per user-visible outcome. Each test builds the activity with Robolectric and waits on the state the screen itself exposes: an adapter's data, a view model's LiveData, a binding's text, or the activity finishing.

Before any of that, the sign-out journey needs setup work. The application's sign-out also signs out of the shop, so the shop has to be running as it is after privacy consent. Otherwise a settings sign-out probably fails on an uninitialised ShopApp. Tests share a JVM, and a previous test may already have started it. So in setup I clear ShopApp's private instance field by reflection, call stopKoin, and only then call ShopApp.init with an AppInfo. Reinitialising on every test is simpler than guarding with "already started" checks, and each test then begins from the same state. I could stub the shop out instead, but then the test would no longer show the real sign-out path clearing key_user_id in MMKV.

Most checks key off fixed ids in the fake back end. I use 1001 as the usual signed-in user, 1005 as someone to follow or block, 1002 as a chat partner, and 2001 as a new user for the welcome screen. Assertions are on concrete outcomes. Following toggles the header label to str_following and back to str_profile_follow. The followers set is exactly Bo Chen and Cara Diaz. Unblocking 1005 drops the user, and a freshly built block list confirms it stayed gone. The favourites list is aid 5002 alone. My posts all have author 1001. The welcome name lands in key_user_name. A saved signature is returned in the result intent. Feedback's DraftEditViewModel reports code 0.

The avatar and background screens normally take their picture from the crop screen's answer. So I add a private helper, cropped, that writes a small JPEG into the cache directory. It then calls the screen's onActivityResult through ReflectionHelpers with request 101010, RESULT_OK and a resultPath extra. I go through reflection because onActivityResult is probably not callable directly from the test. This exercises the real upload path rather than bypassing it. For the avatar I compare the stored key_user_avatar with its value before and require an https URL. For the background I require the screen to finish with RESULT_OK.

There are a few edge cases. The user-centre screen registers a session listener, so both centre tests pause, stop and destroy it at the end, and the listener does not leak into later tests. Checks on started activities, for the points feature and the language restart, drain nextStartedActivity with generateSequence, because activities started earlier come first in the queue. The language test picks a language whose code differs from CommonUtils.region, so the change is real. It then checks pref_lang_bbs and that SplashActivity is started. The region and points tests need no sign-in. For sign-out I first wait for key_user_id to equal 1001, so that clearing it afterwards means something.

Some imports go with this. EditProfileActivity's import moves into the new block, and MyPostListActivity keeps an existing import that is now repeated, which Kotlin tolerates. The other journeys should be pinned down in the same way, each by the user-visible result rather than by internal calls. The post-area suite gets the matching treatment alongside this.